The constructor of CancellationDialog2 names its right-button label parameter `reftbtn`, which reads like a typo for "right". Callers who pass it by name, and readers trying to match labels to buttons, get confused. The parameter name should clearly say that it labels the right button.

The constructor takes `content`, `leftbtn`, `reftbtn` and `closeclick`. `leftbtn` becomes the text of `go_bind`, and `reftbtn` becomes the text of `close`. The doc comment says `close` is the right text, so `reftbtn` is just a misspelling of "rightbtn". The odd name matters more here because the comment warns that roles are swapped, with the left button only dismissing and the right one running `closeclick`. A muddled parameter name makes that harder to follow. I rename the parameter to `rightbtn` and update its one use, where it sets the `close` TextView text. Behaviour stays the same: positional callers are unaffected, and click handling and dismissal are untouched.

The only thing to check is Kotlin call sites that use named arguments (`reftbtn = ...`). Those would stop compiling, so I probably need to search the project for them. Java callers are positional and not affected. A test only needs to confirm that the string passed fourth still shows on `close`.